When a carrier reopens the company info screen with a company already on file, submitting fails. It reports that the legal person's ID card portrait page or national emblem page is missing, even though those images are already stored. Already-uploaded ID card images should count, so re-submitting the existing company works without picking the images again.

Right now the submit validation in CarrierCompanyActivity only checks mPortraitImg and mNationalEmblemImg. Those fields are set only when the user picks an image in the current session. When the screen is prefilled from the stored company, the ID card images come in as remote URLs, held in mPortraitImgRemoteUrl and mNationalEmblemImgRemoteUrl. The check ignores them, so an untouched, fully populated form still raises "请上传法人身份证人像页". The existing comment even says the checks ignore prefilled URLs. I'll make each check fail only when the remote URL is empty (via the existing isEmptyy helper) and no new image was picked. That way either source is accepted. I'll also update the comment.

The upload path should probably already prefer the remote URL when no new image exists, but I still need to check that it sends the prefilled URL rather than null. The test should reopen the company screen after a completed submission and confirm it shows the stored legal person. It should then confirm that submitting again succeeds with "信息提交成功" without picking any images.